The BooleanOption row is hard to read and maintain. Its imports come from unclear short packages such as d0, r3, v1 and y0, and it calls cryptic members like d_2.f(), e_2.l() and typography.a(). It should use the standard, readable Compose layout, alignment and Material typography names, consistent with the other list and ticket screens, so the intended layout is clear to anyone editing it.

BooleanOption lays out a Row with fillMaxWidth, wrapContentHeight and a 56.dp minimum height. It holds a single-line Text showing option.id with weight(1f), followed by a ToggleSwitch that shows off for a null value. The horizontal arrangement, vertical alignment and text style all go through unclear calls: d_2.f(), e_2.l() and MaterialTheme.typography.a(). Modifier, dp, Text and MaterialTheme also come from odd packages. Nobody can tell at a glance how the row is meant to look. I'll switch the imports to androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Modifier and Alignment, androidx.compose.ui.unit.dp, and androidx.compose.material's MaterialTheme and Text.

For the values I'll use Arrangement.SpaceBetween, Alignment.Top and typography.body1. This follows the same mapping I'm applying in the related list, ticket and card composables, where the same short calls become SpaceBetween, Top and body1. Keeping one mapping everywhere matters more than picking a different style per file. The weight(1f) text and the 56.dp minimum height stay as they are, so the switch still sits at its natural size at the end. Other files with the same pattern still need a look. A preview or screenshot check should confirm the text stays on one line, the switch stays at the end, and body1 styling applies.